The video-unlock presenter and the call screens still send and receive in-app broadcasts through our own local broadcast helper wrapper, while the rest of the codebase is moving to the standard AndroidX local broadcast manager. Keeping two broadcast channels risks a "purchase succeeded" or "call rejected" event going out on one and being listened for on the other. All local broadcasts should go through the AndroidX manager, with the same action strings and extras. The presenter's handling of a newly available video URL should also follow the view's current contract.

Today VideoPresent sends "action_purchase_video_success" with the "video_info" extra through LocalBroadcastHelper once a purchase yields a URL. In start it registers purchaseReceiver through the same helper, and in release it unregisters it. The call fragments also send their reject and send_p2p_call intents through the helper. If any sender or receiver moves to LocalBroadcastManager while another stays on the helper, the two probably no longer share a registry, and events are silently dropped. So I switch every use in this presenter to LocalBroadcastManager.getInstance, the same way the call fragments are being switched. The action strings and extras stay as they are. I keep the helper out of the new code entirely rather than making it forward to the AndroidX manager, so there is one path to reason about.

The registration still happens in start and the unregistration in release. Both use getInstance(activity), so they hit the same instance. The send uses MiApp.instance. That is fine as long as LocalBroadcastManager keys its instance on the application context, which I believe it does, but I want to confirm it before relying on it.

In setVisible and the text-submitted path, when videoInfo.b is non-empty, the presenter now calls view.onCloseClick() instead of view.playVideo(). This is a real behaviour change: a visible page with a URL closes rather than starting playback. I need to check that the view's onCloseClick does what the unlock flow expects there.

Tests should pin down several things. A purchase broadcast sent through the AndroidX manager reaches a started presenter. After release, it no longer reaches it. The unlock-page event still fires at most once. With a non-empty URL, both the visibility path and the text-submitted path end in onCloseClick.